Several video views and helpers create a MediaMetadataRetriever to read a clip's duration or frames and never release it. Native retriever resources leak every time a video is loaded. Each retriever should be released once it has been used, including when reading fails.

In QCImageGrabView, the code creates a MediaMetadataRetriever, points it at the video URI, and reads METADATA_KEY_DURATION. It then parses that into mDuration and never calls release on the retriever. The same pattern shows up in QCVideoTrimView and in the QCUtilities frame and duration helpers. In the two frame-strip views, release is called only on the success path, so an exception skips it. Because release can throw IOException on newer APIs, I'm adding one helper, QCUtilities.releaseRetriever, that catches that exception and logs it. This keeps every call site short, instead of scattering try/catch blocks.

In QCImageGrabView the value is only needed as a string, so I release the retriever right after extracting the duration and before Integer.parseInt. A missing or non-numeric duration then still throws as it does now, but the retriever is already released. The background frame loaders need the retriever created before the try block and released in a finally block. A test should check that repeated loads still yield the same duration, and that a failed parse no longer leaks.